When a loop calls a method that contains an assert which can fail, the QDP problem built from the Java program must still compute that call correctly in R. Nothing checks this today. I want a regression check that pins down that the assert's passing outcome keeps the value the callee's return reads, so the loop's pair gets the right result.

The existing tests build QDP problems from small Java programs with JavaToQDPTest.qdps and evaluate a pair's right side against the problem's rules to check what R computes for a call. An assert inside a callee is a case they do not cover. The assert branches into a failing and a passing outcome. If the rules for the passing outcome dropped the variable that the following return reads, R could no longer reduce the call to a value. I need a program where the loop's step goes through such a callee. A dec(n) that asserts n != 5 and returns n - 1, called from a while loop in loop(x), is small enough to keep the pair structure predictable. It goes in a new source file next to the other test programs.

The test should expect exactly one problem and exactly one pair whose left root starts with EXPR. It evaluates that pair's right side with x bound to the inner term of 6. In the EXPR(pos(s(x))) shape that stands for the argument 7, so dec must give 6. Using 7 keeps the assert's passing path in play rather than the failing case at 5. Counting the EXPR pairs guards against the check passing without ever running. It mirrors the structure of the call test just before it, so the same evaluate and value helpers apply.